Callers that hold a boxed Compose Color can't apply an alpha through UiBridge. Today withAlpha only accepts a color packed as a long, so these callers have to unpack the value themselves first. They should be able to pass the Color directly and get the same packed result.

In UiBridge, colors are packed longs. colorEquals, withAlpha and colorToString all take long values. boxColor goes the other way and turns a long into androidx.compose.ui.graphics.Color. Newer callers, such as the design components and the chip and icon helpers that take Color parameters, probably hold boxed Color values. For those callers there is no withAlpha that takes the boxed form.

I plan to add an overload, withAlpha(float, Color). It unpacks the Color with ValueClassBridge.colorBits and then hands off to the existing long version. The alpha logic stays in one place, and both forms give identical results. The alternative is to make every caller unpack the value. That spreads the conversion around and invites mistakes.

The return type stays long, to match the existing overload. I still need to confirm that ValueClassBridge.colorBits exists and returns the raw packed value, and that no existing call site becomes ambiguous between the two overloads. A test should check that withAlpha(a, boxColor(x)) equals withAlpha(a, x) for a few colors and alphas.